After a delayed /warp completes, the player can never warp again: every later /warp does nothing and shows no message. This lasts until the entry is cleared some other way, if anything does so. A player should be able to warp again as soon as the pending teleport has finished.

Right now WarpCommand allows one pending teleport per player. It checks whether the tasks map already holds the player's UUID. If it doesn't, it puts a BukkitRunnable into the map, and that runnable teleports the player and sends the success message. Nothing in that runnable removes the entry. So once the delayed teleport fires, the UUID stays in the map, and every later /warp skips scheduling and stays silent. The cancel-on-move path probably clears the entry, but that still needs a look.

The fix is to have the runnable remove its own entry from getTasks() when it runs, before it teleports. Doing it inside the task keeps "the entry goes when the task runs" true whatever the cooldown is. I'll also reword the comment to say this.

A test should wait out the cooldown, then warp a second time, and check that the second warp is announced and completes. Moving during a pending warp should still cancel it.